The to-do list screens built on NewBaseToDoListActivity each override its hooks under a different name. The total count is countItems in one screen, getTotal in another, and getTotalElements in a third. The item conversion is toEntityList, getContent, getItemList or buildItemLists. Each screen also reaches the loaded rows through a different accessor. Because of this, the screens no longer line up with the base class they extend. The unified proxy list, and the other screens like it, should implement the base class's one shared set of hooks so they build and behave the same way.

The unified proxy screen overrides countItems, which always returns 0, and toEntityList, which parses the home object into UnifyproxyHome.REntity rows. It also overrides getItemDate, getItemSubTitle and getItemTitle with an Object parameter and casts to REntity inside. For row access it calls getData(), both on item click and when a load finishes, where it clears the old rows before adding the new ones. The base class names its hooks setTotalSize and convertToItems, and MailboxTodoListActivity already uses those names. So every override here under another name either does not override anything or leaves a required hook missing. The cause is drift between the base class and its subclasses, not a logic fault in this screen.

I will rename the overrides to the base's names, setTotalSize and convertToItems, and keep their bodies. That means the total still returns 0, which is probably worth a separate look. The text getters take UnifyproxyHome.REntity directly, because the base now appears to be generic over the item type. Row access goes through finishBack(), which is apparently the base's accessor for the backing list, although the name itself is unclear. I considered adding compatibility aliases in the base class for each old name, but that would preserve the inconsistency. Renaming the subclasses keeps one contract. The remaining casts to REntity are redundant now but harmless.

The same renames are needed in the other subclasses: NCarDetailInfoActivity, FCarListActivity and HTTodoListActivity. Mailbox and FCar also move to ListParser.parseMaps. A test should check three things: the project compiles against the base class, a tap at a position opens the detail for that row's REntity, and a reload replaces the rows instead of adding them after the old ones.